The lock screen stock list loses changes made right after startup. The saved list is read from disk in the background, and when that read finishes it replaces the in-memory list outright. Any stock the user added or removed in the meantime is silently dropped. Saving is also unreliable, because the background write serialises the live list while other code may still be changing it. The wanted outcome is that stocks added before loading completes are kept, ahead of the saved ones, that the combined list is persisted, and that saves write a consistent list.

Right now the initial load in `LockScreenLocalStocksManager` reads `DATA_PATH` on a background task and assigns the deserialised object straight to `mStockList`. `addStock` and `removeStock` work on the same list from the caller's thread with no locking. So an `addStock` that lands before the read completes is simply overwritten. On top of that, `writeStockListToDisk` posts a runnable that serialises `mStockList` itself. That means the write can see a list being changed underneath it, or a list that was swapped out after the write was queued.

Just delaying or blocking callers until the load is done would stall the UI path, so I'd rather merge. Under a lock on the manager, I build a new list from the current in-memory contents. Then I append each saved stock that `hasSetLockScreen` doesn't already report, and stop once the merged list holds 7. While that loop runs, `mStockList` is still the in-memory list, so I take it that the duplicate check is against the user's fresh additions. That is worth confirming in `hasSetLockScreen`. If anything changed during the load, the disk copy is now out of date, so I write the merged result back. A flag that `addStock` and `removeStock` set makes that possible. When nothing changed, the file already matches and no write is needed.

To make the merge and the mutators exclude each other, `addStock` and `removeStock` become `synchronized` on the instance. The merge block locks `LockScreenLocalStocksManager.this`, which is the same monitor. `writeStockListToDisk` copies the list under that lock and hands only the copy to the background task, so serialisation never touches the shared list. Calling it from inside the merge block is fine because the monitor is reentrant. The merge builds from `mStockList`, so it must be non-null before the read finishes. It probably is set at construction, but I should check.

Tests should cover three cases. First, a stock added before the read completes ends up first, with saved stocks after it, no duplicates, and no more than 7 in total. Second, the merged list is written back only when a change happened. Third, a write queued while another thread mutates the list serialises a coherent snapshot without a concurrent-modification failure.